Species assignment misses compatible organisms. When the offered taxa are rare in the gene name index, checking a mention against them finds nothing, because more common organisms crowd them out of the hits. The check should search only among the offered organisms.

Right now `checkForCompatibleTaxonomyCandidates` calls the three-argument `getCandidates(gm, offeredTaxIds, generator)`. That call probably does not restrict the search to the offered tax IDs. So a common name like "tnf" returns a full page of human records, and a mouse "tnf alpha" never makes it into the list. The tax filter after scoring then has nothing to keep. I'll switch to the overload that takes an extra leading argument, pass null there and the offered tax IDs after it, so the retrieval itself is limited to those organisms. I'm inferring from the signature that the leading slot is an optional single organism and the set is the allowed taxa, so I still need to confirm that null is accepted there.

While I'm in this class I'll fix the `BooleanQuery.TooManyClauses` handler in `getCandidates`. It logs that it is not returning any candidates but then throws `IllegalArgumentException`. It should return an empty list, as the message says. The test should index many human "tnf" genes ahead of one mouse "tnf alpha". It should then assert that offering only 10090 yields exactly {"10090"}, using a JaroWinkler scorer and a modest similarity threshold.